When loading a project fails partway, the project stays registered in the project properties map with the new properties anyway. The service then believes the project is loaded. A failed load should leave the project's registration exactly as it was before the attempt.

Right now the method stores a new ProjectProperties for the project in projectPropertiesMap and then calls loadCGPProject with the root memento. If loadCGPProject throws, the map still holds the new entry. Any earlier properties for the same project are already overwritten. Later lookups probably treat the project as loaded with the new file path key, attachment and foreground flag, even though loading never finished. I have to register before loading, because loadCGPProject may rely on the entry being present, so I can't simply swap the order.

I'll keep what put returns and wrap the load in a try that catches RuntimeException. If there was no earlier entry, I remove the project from the map. Otherwise I put the previous properties back. Then I rethrow so callers still see the failure. Checked exceptions are not caught here, and that fits if the signature doesn't declare any, which I still need to verify. Tests should check that a failing load leaves a fresh project unregistered, restores the old properties for a project that was already registered, and still passes the original exception up.